On the doctor network order confirmation screen there are two faults. Sharing crashes when the doctor's specialty text (goodString) is null. After the schedule (paiBan) list reloads, the screen can still track a previously selected schedule position that no longer matches the new list. Sharing should work without a specialty text, and a reload should fully reset the schedule selection.

When the schedule request returns, the code already clears isChoosePanBan and selectedInfo because the old selection could point at an entry that is no longer in paiBanList. It leaves prePosition untouched, though. So the index of the previously highlighted item survives the reload. Later selection logic probably uses prePosition to un-highlight or compare the last choice, and it would then act on a stale index, possibly out of range. I reset it to -1 alongside the other fields, which I take as the "nothing selected" value. I still need to confirm -1 is what the initial value and the click handling expect.

In the share path, goodSubString is taken straight from goodString and then has .length() called on it, so a doctor with no specialty text throws a NullPointerException. I default it to an empty string instead of skipping the block. That keeps the existing formatting: a trim to at most 12 characters, with "..." appended even to shorter text, behaviour I leave unchanged.

Tests should check that sharing with a null goodString does not crash. They should also check that reloading the schedules and then selecting an item works without an index error.